The Robolectric UI tests trigger buttons, cards and dialog actions with performClick(). That runs the listener even when a real user could not press the view: when it is hidden, disabled, unclickable or missing from the window. So a screen can regress in exactly those ways and the tests stay green. Clicks in the tests should only succeed when the view could really be pressed, and should fail clearly otherwise. Some checks also stop at a label instead of the real effect. The photo grid toggle, for example, is checked only by its "Lista" text, not by the layout actually changing.

Right now every interaction in these tests is a bare performClick() on whatever findViewById returns. That includes the fab and the gallery and camera buttons in the photo dialog, the per-photo btnObs, btnShare, btnDelete, btnIcon and img. It also includes the AlertDialog positive buttons and the dialog action1/action2 views. performClick() goes straight to the OnClickListener. It does not care whether the view is VISIBLE, enabled or even attached. A layout change that hides the fab, or a dialog that forgets to show a button, would still pass. If findViewById returns null, the failure is a bare NullPointerException with no hint about which control was missing.

I want one shared way to "tap" a view that first asserts the view could really be tapped, then clicks it. The conditions are: not null, shown on screen (the view and its ancestors visible and attached), enabled, and clickable. The failure message should name the problem. Other test classes need the same helper, including the arranjo wizard, the pontos screen and the levar-ao-céu assistant. So it belongs next to the existing test utilities such as dialog() and idle(), probably the same place those are statically imported from, rather than being copied into each class.

I considered Espresso's onView().perform(click()), since its constraints already cover visibility. But these tests drive Robolectric controllers directly and reach into dialogs with dialog().findViewById. Mixing in Espresso's view matching across dialog windows would mean rewriting every test's structure. A small helper over the same View references keeps the tests as they read today and only makes each tap stricter.

There are edge cases to watch. A dialog's buttons are only laid out once the dialog is shown, so the "shown" check must hold for views inside a dialog window too, not just the activity. RecyclerView children from itemFoto have to be attached and laid out, which is why idle() already follows the grid toggle. The btnDelete click on the cover photo opens an informational dialog, not a confirmation, and the helper must still allow that tap. Some views are clickable only because they have a listener, such as cardDay and the img inside a photo item. Checking isClickable() should be fine once setOnClickListener has run, but I need to confirm the free-user and blocked-user cardDay paths still pass.

While touching these tests, I also want to assert the real effect of the grid toggle. Today the test only checks that txtGrid reads "Lista". I will grab the recyclerview and assert that its GridLayoutManager has a span count of 2 before pressing btnGrid and 1 after. That pins the layout change itself, not just the label. In the pontos test I can likewise check the free user's ad dialog message and its OK button text before pressing it. I can also check that cardDay stays GONE after a promo code is redeemed.

The tests should show that every existing flow still completes through the stricter click. That covers gallery pick and camera capture raising the count, saving a note, sharing through the provider authority, opening the gallery at position 2, refusing to delete the cover, deleting the flor file, and setting broto as the icon. The wizard and pontos scenarios need the same coverage. If any of them now fails, that failure is the point: a control the user cannot reach.